The seat availability screen works, but its code is hard to follow. The field that feeds the date picker is called availableDates even though it holds the dates the train does not run, and a comment has to warn about that. Many variables have meaningless names like jSONObject1, stringArray, string2, parseInt3 or i2, and there are leftovers that do nothing: unused lists, a discarded date formatter, an unused class code and quota code, a redundant map clear, and needless casts. Please tidy this up so the screen is readable and safer to change, with its behaviour left the same.

This screen has three pieces of logic that I want to read more easily. loadRouteDays fetches the train's running days and builds an array of Calendar dates on which it does not run. loadSeatAvailability posts the chosen train, class, quota and date and fills the list view from avlDayList. The date icon handler reopens the picker seeded with the shown date and passes it the non-running dates. The logic itself is fine. The problem is naming and dead code. The field availableDates holds the opposite of what its name says, and the only defence is a comment saying "despite the field name". Locals are named jSONObject, jSONObject1, stringArray, string2 to string4, parseInt to parseInt3, instance, show and trim. Callback parameters are i, i2, i3 and j.

The most important change is renaming the field to disabledDays. That matches both what it holds and the picker method it is passed to, setDisabledDays, so the warning comment becomes unnecessary and I can shorten it. I'll update the Javadoc on loadRouteDays and the JSONException comment to use the new name. The reference in the date icon handler also has to change. I still need to search the project for any other reference to availableDates, although it is probably used only here.

Next I'll remove the dead code. In loadRouteDays, list1 and list2 are created and never used, so only one list is left, named notRunningDays. The roundabout Seat_Show seat_Show = Seat_Show.this assignment becomes a direct write to Seat_Show.this.disabledDays. In loadSeatAvailability, the hashMap.clear() on a new map does nothing. Inside onResponse, a trimmed train number is computed and never read. In onDateSet, a yyyyMMdd SimpleDateFormat is built and thrown away. In the setup code, classCode and quotaCode are computed and never used, and the reused stringExtra variable for the class and quota lookups can simply become the values themselves, this.selectedClass and upperQuota. I'm also dropping the explicit casts on findViewById. That relies on the generic findViewById the activity already gets through AppCompatActivity, and I'll confirm the view types still line up.

One edit needs care. The shown date is currently set from a local read of the "Date" extra. I plan to use the journeyDate field instead, since it probably holds that same extra. Before relying on that, I need to check where journeyDate is assigned and that it is set before this point in setup. If it isn't, the date view would be empty, and then the picker's split on "-" and the date rebuild in loadSeatAvailability would both fail.

Everything else stays the same. The 847-day loop, the per-weekday offsets, the "doo" splitting, the yyyyMMdd date rebuilt from dd-MM-yyyy, the error paths that close the screen, the four-month max date and the month - 1 seeding all remain as they are. I'm only renaming: responseObject, routeObject, runDays, availabilityList, trainName, fare, date, status, dayArray, progressDialog, call, shownDate, dateParts, day, month, year, maxDate, and year/monthOfYear/dayOfMonth, position and id for the callbacks. fromView and toView keep their current contents, even though the names look crossed against the station fields. Changing that would go beyond a rename.

A test should confirm that behaviour really is unchanged. Given a routes response whose "doo" marks some days N, disabledDays should contain the same dates as before, and it should stay null before any response arrives. The date view should start with the journey date from the intent. Picking a date should write dd-MM-yyyy and trigger a request with the matching yyyyMMdd. An errorMessage response should still dismiss the dialog and finish the screen.